On the health history screen, when I type in my own entry (for example a disease like "贫血"), it gets added to my chosen list and also shows up as a chip. If I then tap that chip, the same entry is added a second time, so the list shows a duplicate. Tapping the chip of an entry that is already chosen should not add it again. This applies to past illnesses, operations and drugs.

Right now each of the three chip listeners (illnesses into addFallIllInfList, operations into addoperationInfoList, drugs into adddrugInfoInfoList) reacts to onSelectedItemsChanged with isSelected true by building a new FallIllInfoBean from itemName and appending it. It never checks whether a bean with that name is already in the list. An own entry is put into the list when it is typed in, so a later tap on its chip appends a second bean with the same name. Deselecting removes beans whose name matches the tag, so the selection and deselection paths do not mirror each other.

The smallest fix is a guard in each selecting branch: if any bean in the list already has getName() equal to itemName, return without adding. I match by name because that is how the deselect path already identifies beans. Deduplicating at render time would leave the duplicate in the data, which is probably what gets saved. Putting the guard in all three listeners keeps them consistent. Deselecting is left as it is. The test should add an own entry, tap its chip in disease_rv, and check that the shown list still has "贫血" only once, next to "糖尿病".